The SDK log callback's parameter names do not match what the SDK actually passes. The interface calls them action name, key, info and path. The app's implementation calls them line, saleId, action and info. That mismatch is documented only in a comment, which makes the routing into the "SDK" log module confusing and easy to break. The callback should name its arguments for what they really are.

The SDK invokes `logOutFile` with four strings in the order line info, action, info, extra. The interface declares them as `actionName, logKey, logInfo, logPath_EE`, and the override in `MainApplication` renames them again to `line, saleId, action, info`. A comment explains that the values arrive positionally in that shifted order. The call to `LogUtil.actionLog("SDK", saleId, action, info, line)` gets the right values into the right slots, but only because each misleading name lines up with the right position. Anyone reading either signature is misled.

I'll rename the parameters to `lineInfo, action, info, extra`, both in the interface and in the override. Then the `actionLog` call reads as `actionLog("SDK", action, info, extra, lineInfo)`. That is the same argument order as today, so there is no runtime change. The explanatory comment gets shortened, since it is no longer needed. I'll update the interface's Javadoc too. Other implementers of `LogOutCallback` still need a look for consistent naming. A test could feed known strings through the callback and check the position each one lands in within `actionLog`.